The expense type switch map in app.expenses builds its action table from app.expenseactions.ExpenseAction. That is the wrong action enum, since the expense screens dispatch on the staff app's view Action. The table should be sized from the enum the app actually uses and should reference that enum's DOWNLOAD entry.

Right now ExpenseTypeSwitchMap's static initializer sizes actionMapping from ExpenseAction.values().length. It fills slot 0 with 1 and slot 1 with 2, and the second entry is guarded by touching ExpenseAction.DOWNLOAD inside a NoSuchFieldError catch. Any switch on an action that goes through this table therefore depends on ExpenseAction. The action values the expense code actually switches on probably come from com.pelvonor.pagarbook.staffApp.velbeTia.view.Action, so the array length and the DOWNLOAD reference both point at the wrong enum.

The narrowest fix is to change the import and the two references to Action. I'm keeping the hard-coded slots, the try/catch guards and the typeMapping for ExpenseItem.Type exactly as they are, because rewriting the table by ordinal lookups would be a larger change. One thing still needs checking: whether Action really has DOWNLOAD and at least two entries, so that index 1 stays in bounds. I also need to confirm that nothing else still expects ExpenseAction from this map. A test should verify that expenseTypeSwitchMap and the action mapping initialize without an exception, and that the DOWNLOAD slot maps to 2.